Save in the image editor does not reliably share the picture on screen. Before any effect is chosen it hands over a gallery preview rather than the loaded photo. After a grunge overlay and an effect are combined, what is shared must match what is shown.

Right now `applyEffect` writes into the `output` field, and `generateGalleryImages` calls it for cases 0 to 19 on the FilterTask worker thread. So once the previews are built, `output` holds the case 19 result. Save's click handler shares `output` whenever it is non-null. If the user saves straight after loading, they get that last preview, not their photo. I'll make `applyEffect` build its result in a local variable, so preview generation leaves the field alone. I'll also set `output` to the mutable copy of `original` once loading finishes. The grunge-plus-effect path also needs a look, so that `output` is updated to whatever bitmap goes into `mImageView`.

I'm keeping the shared-bitmap field and just keeping it consistent, rather than pulling a bitmap back out of the ImageView at save time. This stays closer to how Save already works. The test should save immediately after opening and decode the written file. Its width and height must equal `editor.original`. It should then pick a grunge, then effect 1, and assert that `output` is the bitmap shown before saving again.